Updating the profile avatar has three problems. If compressing or rotating the new image fails and no output file gets written, the flow carries on and tries to upload a missing file instead of reporting the error. The temporary compressed image is never removed once it has been uploaded, so these files pile up in storage. When the server says the update did not succeed, the user gets a thrown exception where a plain "update failed" message should appear. The failure should be reported clearly, the temp file should always be cleaned up, and the screen should stay usable.

The compression step emits an error only when `saved` is false and `newImage` exists. That condition is the wrong way round. If saving fails and leaves no file, nothing is raised, and if saving claims success but the file is missing, nothing is raised either. Either way the path goes on to the upload. Both cases are failures, so the check should be `!saved || !newImage.exists()`, and I'll update the comment to match. Cleanup is broken too. Later in the chain the code builds a `File` from `userMap.get(AVATAR_KEY)` and calls `deleteOnExit()`. By that point the map holds the CDN key, not a local path, so it never points at the temp file. Even if it did, `deleteOnExit` only acts when the JVM shuts down, which on Android almost never happens.

The temp file is only needed by `fetchCdnData("avt", s)`. I'll wrap that `blockingFirst()` call in try/finally and delete `new File(s)` in the finally block. That way the file goes away whether the upload succeeds or throws, and I can drop the dead block later in the chain. One edge case: `s` might sometimes be a user-picked original and not our compressed copy. I need to check whichever branch produces `s` without compressing, so the finally block never deletes a file the user owns.

In `handleResult`, a false result throws a `RuntimeException` with the update_fail text after `super.onNext`. Whether the observer base class catches that and shows it is unclear, and throwing from onNext can break the subscription. I'll show a toast with `R.string.update_fail` and return early, and the activity stays open so the user can retry. Tests should cover three things. A failed or missing compression output must produce onError. The temp file must be gone after both a successful and a failing upload. A false result must show the failure toast and must not finish the activity.